Character-stream parameters ignore the length the caller gives. setCharacterStream with a length of 2 on "12345" still sends the whole text, because the length is dropped unless the encoding bit changes the type. Unicode streams are also sent down the ASCII/binary path instead of as text. Both should send exactly the requested number of characters, as the JDBC contract says.

In the switch over flags, case 2 wraps the UTF-16 byte stream in an InputStreamReader, then wraps that in another IDSStream with len halved. It resets flags to 0 and falls into the default branch, so the text goes out as an ASCII or binary InputStream rather than as a Reader. Case 3 saves type in type0 before the bom/encoder adjustment and passes len to the IDSStream constructor only when type != type0. Otherwise it passes 0, which probably means "read to end". So a plain Reader with an explicit length sends everything.

I'll have case 2 just build the InputStreamReader with "UnicodeBig", halve len (two bytes per char), and fall through into case 3, so Unicode streams share the Reader path with its encoder and bom handling. For that fall-through, default has to move ahead of case 2 and stop with its own break. Case order doesn't affect matching. Case 3 then always passes len, and type0 goes away. The IOException handling through onException stays as it is. A test should insert through setCharacterStream(new StringReader("12345"), 2) into a numeric column and expect 12. It should also send a four-character non-ASCII string as an 8-byte UTF-16BE unicode stream and read back the same string.